Loading an outlet's menu in the order repository no longer builds. It still refers to the old menu form type and to old field names on categories and outlet details. It should build against the current models and keep today's rule for which categories an outlet shows.

Right now `loadOutletMenu` imports `app.form.Menu2` and reads `category.available`, `categoryId` and `categoryName`, plus `outletDetail.value?.outletId`. The models probably expose `Menu`, `id`, `name`, `isAvailable`, and `id` on the outlet detail instead. I import `Menu` under the alias `Menu2`, the same way the sibling repo files, the adapter and the view model do, so the `Menu2` references in the body can stay as they are. Renaming every usage would be a wider edit for no gain. I only switch the field names, both in the filter and in the `Category` copy.

The filter keeps its logic. A category shows only if it is available. It is hidden when `disabledOutletIds` is non-empty and either the outlet id is null or the list contains it. `.let` stays non-safe, so a null id still reaches that check. A test should cover these cases: an unavailable category, a null or empty disabled list, a list containing the outlet, and a null outlet id with a non-empty list.